The suggested-hotel item binding calls its binding adapters through an unqualified BindingAdapters name and an app.state location. These no longer match where the shared visibility and image-loading adapters live, so the binding fails to resolve or may reach the wrong helpers. It should call the consolidated adapters explicitly, matching the other generated bindings, so the suggested-hotel card keeps showing its image, discount and price views correctly.

Today the executeBindings block that runs when dirtyFlags & 0x6L is set makes two kinds of adapter calls. Visibility of imageView, addressText, ratingText, priceText and distanceText goes through an unqualified BindingAdapters.setVisible. The hotel image goes through app.state.BindingAdapters.bindImageUrl. Across the project the adapters are being consolidated: setVisible into app.util3.BindingAdapters and bindImageUrl into app.binding.state.BindingAdapters. Other bindings such as OtpInputBinding, NorbeZoBinding2, HotelImageListBinding, BankItemBinding4 and FlightInfoBindingImpl are being moved the same way. An unqualified name depends on whatever import the file has, which is ambiguous now that several BindingAdapters classes exist.

Fully qualifying each call is the smallest change. It leaves no doubt which adapter runs, and I don't have to juggle imports against other BindingAdapters classes. The arguments stay the same: the same views and the same flags (showDiscount, showPriceBeforePromotion, showPrice), and the null third argument to bindImageUrl. The setText, setPrice and bindHotelName calls stay untouched. The wishlisted handling further down is unaffected. I should check that the unqualified BindingAdapters import still has a use in this file, or drop it. A test should bind a hotel with and without a discount and a pre-promotion price. It should assert the visibility of each view and that the image URL is requested for hotelImage.